The base activity's loading helper is named `showLoading2`, which says nothing about what it shows or how it differs from `showLoading`. It is called from many activities, dialogs, presenters and a fragment, and several `hideLoading` implementations call it, which makes the code hard to read. The method should get a descriptive name, `showLoadingDialog`, used consistently at every call site and override. Runtime behaviour should not change.

Today `BaseActivity` exposes `showLoading2`. Call sites in this activity invoke it right before `executeTasks` or `buildPathPictures` and from the compressor's `onStart`: submit, the three certificate-delete paths, and the initial certificate load. Elsewhere it is reached through `((BaseActivity) context)` casts in dialogs and presenters, and from `ItemListFragment` via `getActivity()`. `OrderDetailsActivity` overrides it with an empty body. Many `hideLoading` methods also call it. The name gives no hint of its purpose, and that is the whole problem.

I want a plain rename across the project. The alternative is to keep `showLoading2` as a deprecated delegate to a new name, but that leaves two names in circulation with nothing forcing a migration. A clean rename lets the compiler flag every stale reference. The `@Override` on `OrderDetailsActivity` will fail to compile if I miss the base declaration. The real risk is any subclass that overrides the old name without `@Override`: it would silently stop overriding. I need to search for remaining `showLoading2` declarations, not just calls, and that includes files beyond the ones I touch first. The call sites in `hideLoading` bodies keep calling the same method under the new name. Whether they should call it is a separate question that still needs a look, and I am not changing it here.

In this activity the edits are mechanical. Every `showLoading2()` becomes `showLoadingDialog()`, with ordering kept relative to field setup such as `deletePictureUrl`/`deleteType` and the task launch. Verification is mainly a clean build with no remaining `showLoading2` references. I would also run a quick check that submitting and deleting a certificate still show the loading indicator.